DisplayEvent has two fields, playerNumber and count, whose names do not match what they hold. The code that records a score event reads them as if they were a player number and a counter. They actually carry elapsed seconds and the set number. The names should say what the values are, so that score recording stays correct and can be read without a comment to decode them.

Today the score-record path in MatchEventHandler passes displayEvent.playerNumber to MatchEvents.scoreRecord. It passes displayEvent.playerNumber again to saveEvent, together with displayEvent.count. The Javadoc on DisplayEvent admits that playerNumber carries the elapsed seconds and count carries the set number. Anyone reading the call site would reasonably think a player index is going into the record. The behaviour is correct, but the names hide it. I prefer renaming the fields to elapsedSeconds and setNumber over keeping a clarifying comment. The comment lives far from the call sites and is easy to miss. The constructor parameters get the same rename, and the Javadoc no longer needs the explanation.

The values and their order are unchanged. Only the names move, so saveEvent still receives the point number as eventSeq and the set number as value, and I update that inline comment to match. Any other code that reads these fields, or builds DisplayEvent with named intent, probably needs a look so it compiles and stays consistent. A test should check that a saved score record still holds the elapsed seconds and the set number in the same positions as before.